There is no way to see the program stored in the plan: running it and recording a new one both work, but nobody can read back what it contains. A click on the decoder view should open a window that lists the current program line by line, so that a user can check what Start will run before running it.

DecoderPanel is a TraceArea that holds the plan, the peer kit and an address TextField. It sets a BorderLayout in the constructor, but paint() places the field by hand once with reshape(150, 150, 40, 28), and the comment there already says the BorderLayout is never used for positioning. A layout manager that is not wanted could still move the field on a later validate, so I switch to a null layout and rewrite that comment to say no manager will move the field again. That also drops the BorderLayout import.

For the listing I use the old-style mouseDown(Event, int, int) handler, which fits the Event-based AWT style this code already uses. I keep one ViewPanel as a field, create it the first time the panel is clicked, and call list(plan) on every click, so a program recorded with Neu shows up on the next click. mouseDown returns true to consume the event. The test should click the decoder, find the "Programm" frame, check the number and content of the lines, including the first one "Laden: 1" and the last one "Ausgeben", and check that Schliessen hides the window. Separately, Control.enterProgMode clears a pending interrupt, so a halt given while idle does not stop a run before its first line.